The shortcut store can only be asked about one name at a time, so the icon-theme code has no way to learn which activities have stored names such as "camera" or "dial". It needs every stored name with its package and activity, so themed icons can be matched to activities.

ShortcutConfig keeps each shortcut name as a key in its SharedPreferences, with a "package,activity" string as the value. getEntry(key) splits that string into an AppInfo. There is no way to list the keys, and the names vary by device, so a fixed list of names would miss entries. I will walk prefs.getAll() instead and pass each key through getEntry, which keeps the parsing in one place. Any value getEntry rejects by returning null is dropped rather than added to the list.

The same preferences also hold bookkeeping keys. "manufacturer" is a string, so I skip it by name. The version key is probably not stored as a String, so a type check on the value should skip it, but I still need to confirm how it is written. If init has not run, prefs is null, so I return an empty list instead of throwing. I also need to check that getEntry fills in AppInfo.name, because the new mapper reads that field.

A test should cover four cases:
- Before init, the result is empty.
- The manufacturer and version keys never appear.
- Malformed values are dropped.
- Well-formed entries come back with the right package and activity.